The writeToParcel override on BookingAdvanceParams names its second parameter p1. That name says nothing about what the value is, and it is the value passed down to every nested writeToParcel call (demand, subscriptions, ticket usage, accepted, cancelled, special passengers). Anyone reading or extending this order-sensitive serialization code has to stop and work out what p1 means. Rename it to the standard Parcelable parameter name so the code is clear. The parcel layout, the write order and the runtime behaviour must stay exactly the same.

Right now writeToParcel(parcel, p1) writes a presence marker with writeInt for each nullable field: 0 if the field is null, or 1 followed by its data. For list fields it writes the size and then calls writeToParcel on each element with p1. For demand it calls writeToParcel(this, p1). Nothing here is wrong at runtime. The only problem is the opaque name p1, which hides that this is the Parcelable flags argument being forwarded unchanged to the children.

I'll rename the parameter to flags and update each place that forwards it: demand, the elements of userSubscription and ticketUsage, accepted, cancelled and specialPassengers. This is a local rename inside one override, so no callers change. Kotlin can warn when an override's parameter name differs from the one it overrides, and Parcelable declares this parameter as flags, so the rename should probably remove any such warning. The other option, adding a comment that explains p1, leaves the confusing name in place. The `map` calls that are used only for their side effect are worth tidying too, but that is a separate change. I'll leave them alone to keep this one strictly behaviour-neutral.

The write order has to mirror createFromParcel, and the comment above the method says exactly that. A rename adds, removes or reorders no write calls, so the layout cannot shift. I still need to check that every p1 usage is replaced, because a leftover reference would not compile. A round-trip test is the right guard: write a fully populated instance and an all-null instance to a Parcel, reset the data position, read each back through CREATOR, and assert it equals the original.